The settings click handler and its adapter still go through short, unclear names such as ak.p_2 and holder.c(). The code should use the real Kotlin function type and the RecyclerView API by name, so readers can follow it and it builds against the real libraries.

Right now ItemClickListener stores its callback as ak.p_2. In onClick it calls holder.c() to get the position at click time, then invokes the callback with the item and that position. The adapter that builds this listener already moves to kotlin.jvm.functions.Function2 for itemClickAction and to getBindingAdapterPosition() on its holder. So the listener has to accept Function2 as well, or the constructor call in onBindViewHolder stops matching. I keep the null check on action. I keep reading the position inside onClick rather than taking it at bind time, because the comment states that intent. The listener is rebuilt on each bind, so the item it captures stays correct.

One edge case: getBindingAdapterPosition can probably return NO_POSITION for a holder that is detached or being recycled. That value is passed through unchanged. A test should check that clicking a bound row calls the action with its item and its current adapter position, and that a null action does nothing.